The shimmer input binder piles up duplicate LiveData observers. Each time the lifecycle re-enters STARTED, another set is registered, so updates get handled several times over and work grows with every resume. Separately, starting the shimmer before theme colors exist crashes because both color endpoints are null. Observers should be registered only once, and a missing theme should mean no animation rather than a crash.

Right now observeInputs runs each time the owner reaches STARTED and registers fresh lambda observers on the LiveData sources. LiveData only ignores an observer it already holds, and these lambdas are new instances every call, so they accumulate. Every resume adds one more copy of the visibility recomputation and the shimmer handling. Since the observers are bound to lifecycleOwner, they already pause and resume with it. Registering once is therefore enough. I'll add a boolean guard that returns early when it is set. I set it only inside the lifecycleOwner let block, so a call made while the owner is null can still register later.

startColorAnimation passes themeColors.value?.shimmerStartColor and shimmerEndColor straight into ValueAnimator.ofObject. When the theme hasn't loaded, both are null, and the update listener's cast fails. I'll read the value once and return early if it's null. I'll also call cancelAnimator first, so a restart doesn't leave an earlier animator running and unreferenced.

Tests should check that repeated STARTED transitions leave exactly one observer per source. They should also check that starting with null theme colors creates no animator and doesn't throw.